A patient who receives two-factor sign-in codes by text message can remove their mobile number from their demographics. Today nothing warns them that this also turns off two-factor authentication. The remove-mobile screen should make the patient tick a confirmation box before it goes ahead. If they press Done without ticking it, an error shows on the box and the number stays on file. Once they tick it and confirm, the number is removed, two-factor is turned off, and the usual offer to tell their organizations appears.

Today, removing the mobile number from demographics is a plain confirm-and-delete. The patient opens the mobile edit, taps remove, confirms, and the cell number is cleared. Their account security settings are never looked at. A patient whose TwoFactorMethod is text (2 in the account-security record) can therefore lose the only channel their codes go to and not realise it. This is job 73. The remove screen has to know the patient's two-factor method. When it is text, the screen shows a must-check box stating that removal turns two-factor off, and it blocks Done until the box is ticked.

I am putting the gate on the remove screen itself and not adding a separate dialog. The screen already owns Done, and showing the error on the checkbox (err_turnoff_2_auth) keeps the failure next to the control that fixes it. Once the box is ticked and Done is pressed, the save has to do two things: clear CellularTelephoneNumber, and set TwoFactorMethod to 0. The account-security update probably needs its own call, and the ordering and the failure case still need a look. After that the existing flow continues and offers to notify the organizations through the lvOrgs dialog. Patients who have no security record, or whose method is not text, should see no checkbox and keep today's behaviour.

The test seeds or patches the accountSecurity record with TwoFactorMethod 2, then walks from demographics to the change screen and on to the remove screen. It first presses Done with the box unticked. It asserts that the checkbox error text matches and that the contact still has the number. It then ticks the box and presses Done again. It waits for the organizations dialog, then asserts that the number is gone and the method is 0.